The diagnostic dump code has three small defects. It leaks a manager handle when dumping the pool, because `mgr` is never closed. At FINEST level the violation entry text is lost or mangled in the log record. When sizing virtual-entity-to-advice-element mappings, must-collocate advice with no physical entities is undercounted. Dumps should release resources, log entries readably, and report correct mapping sizes.

In the pool dump, `mgr` is opened and used inside a try block whose catch appends the exception to `output`. Nothing closes it on either path, so each dump probably leaves a manager open. Adding a finally that calls `mgr.close()` covers the normal path and the exception path. I still need to check that `mgr` is declared outside the try so the finally can reach it, and whether close can throw. In getViolationEntries, the FINEST log passes `entry.toString()` as the third argument to `LOGGER.log`. That overload treats it as a parameter object, not as part of the message, so the entry text does not appear as intended. Concatenating it into the message string fixes this.

In the mapping-size calculation, the branch for advice with no physical entities adds one count per virtual entity other than the key. It only does this for `SAMayNotCollocateAdviceElement`. `SAMustCollocateAdviceElement` has the same shape and should count the same way, so I widen the instanceof check and the comment with it. A test should check two things. An element over A, B and C under key A, of either type, should add 2. The manager should be closed even when the dump throws.